On the welfare coupon screen, when the first page has loaded and the member scrolls to the end of the list, a failed request for the next page leaves the list stuck. The loading footer never resolves, so the member cannot get the rest of the coupons and has no way to ask again. When a next-page load fails, the end of the list should say that loading failed and offer a tap to retry.

RobWelfareActivity already handles a failed fetch in showDataFail, but all it does is re-enable pull-to-refresh and finish the refresh. That works when the failure comes from a refresh. When the failure comes from load-more, the adapter is still in its loading state, and nothing tells it the page failed. So the footer spins forever. The fix is to check mAdapter.isLoading() in showDataFail and, if it is loading, call mAdapter.loadMoreFail(). The adapter's fail footer probably carries the "加载失败，请点我重试" text and the tap-to-retry behaviour. Guarding with isLoading keeps a failed refresh, where no load-more is pending, from switching the footer to the fail state. I am not adding a separate failure callback for paging, since the presenter already routes every failure through showDataFail.

The test in CouponsTest has to make a second page exist. The fixture probably holds too few welfare coupons to fill a page, so I copy coupon 8105 ten times with new couponIds and titles to push past the first page. I log in, open the activity, and wait for the first page ("导购福利券") to show. Only then do I make EasySupport.GetConponaWelfareList throw a ShopServer.ApiError, so that only the next page fails. Scrolling the RecyclerView to its last item should trigger load-more. The test then waits for the retry text, which pins down that a failed page surfaces the retry footer.